When scrolling backwards, the item just before the current first item never gets loaded. A begin key of 1 loads nothing at all, so the item at position 0 is unreachable. Loading before a key should return exactly the items that come right before it, with none skipped.

The begin key here is a position, and the load-before path should return up to countToLoad items (the smaller of 10 and pageSize) ending just before that position. Right now the end of the range is clamped from the key minus one. Because subList's end is already exclusive, the item at key − 1 is dropped. With a key of 15 and a pageSize of 20 the result is positions 4 to 13, and 14 is missing. A key of 1 gives an empty range, so position 0 can never be loaded going backwards. The fix is to use the key itself as the exclusive end, still clamped to the list size, and leave the start computation as it is.

The comment also needs to say that a key of 15 now gives positions 5 to 14, and that only a key of 0 loads nothing. The matching load-after path probably needs a look to confirm it still meets this range with no gap or overlap. A test should check that key 15 gives positions 5 to 14, key 1 gives only position 0, key 0 gives an empty list, and a key past the end is clamped to the list size.